On the pick-up/drop-off car order screen, the payable amount is wrong when a cash-type coupon is applied. A fractional coupon value is truncated, and a coupon worth more than the order shows a negative total. Also, when the server rejects a coupon for this repair station, the screen still keeps the coupon and the old payable amount. The total should be accurate and never negative, and a rejected coupon should be fully cleared.

For COUPON_TYPE "0", the payable amount is computed as tPrice plus sPrice minus COUPON_COST converted with toInt(). Any fractional part of the coupon value is dropped, so the total is off by those cents. Nothing limits the result, so a coupon larger than the two prices gives a negative price. I'll convert COUPON_COST with toDouble() to match the two prices and clamp the result with maxOf(0.0, …). I'm clamping the displayed total rather than rejecting large coupons. Whether the server allows such coupons at all still needs a check.

In the order-check branch for code "10041002", the discount label resets to "点击使用优惠券" and the pay views are hidden. But `record` stays set and tv_pay_money keeps the discounted figure, so later logic that reads `record` may still apply the rejected coupon. I'll null `record` and clear tv_pay_money there. Tests should cover a fractional coupon, a coupon larger than the order total, and that `record` is null after a "10041002" response.